The navigation bar adapter is written against the shared quick-adapter base classes using single-letter method names (a, g, f) and imports its resources from a package other than the app's own. Those names are unreadable, and they no longer line up with how the other adapters call the base classes, which now use descriptive names such as setNewData, convert, getItem and setOnItemClickListener. The adapter should use the same named API and the app's resource class. The navigation bar must behave exactly as it does now: item sizing, the ratio-item background and the selected-item highlight all stay the same.

Today NavigationAdapter extends BaseMultiItemQuickAdapter. It registers its two layouts through a(0, …) and a(1, …), overrides a(List) to compute itemWidth before handing the data to super, and overrides a(ViewGroup, int) to give type-1 holders a rounded black background on tv_title. It also overrides a(BaseViewHolder, int) so type-0 items get resized, and a(BaseViewHolder, Object) to convert each item. It reads the backing list through g() and the context through the field f. With every method called a, it is unclear which override hooks which base behaviour, and the code reads nothing like the sibling adapters. AnimationAdapter uses onCreateDefViewHolder, and the caption fragments use setNewData, getItem, getData and convert.

What I need is a rename that keeps behaviour the same. The base classes should be hooked through the names the rest of the code now uses. addItemType registers layouts and setNewData is the data entry point. onCreateDefViewHolder creates holders, onBindViewHolder binds them, and convert converts items. On the holder, getView and setBackground replace the two a overloads, getData replaces g(), and mContext replaces f. The R import also moves to cn.prime.story.android.R, so tv_title, iv_icon, both layouts and the black_2122, red_ff365 and white_8 colours have to resolve there. I still need to confirm that class holds all of them.

I considered keeping the short names and adding thin named wrappers. That would leave two names for each operation, and the other adapters are already moving to the named API, so wrappers would keep this one file inconsistent. The @Override annotations are the main safety net. If a named method does not match a base signature, for example onCreateDefViewHolder's return type or convert's protected visibility, the build fails instead of quietly leaving a method that never gets called. I still need to check that the base classes declare these names with the signatures used here, and that mContext is visible to subclasses.

The logic itself does not change. setNewData still computes itemWidth only for a non-null, non-empty list, branching on maxVisibleCount, and then calls super.setNewData. onBindViewHolder still resizes only type-0 holders whose width differs from itemWidth, and calls super.onBindViewHolder in both paths. indexOfItem and setSelectedPosition keep their bounds check, which requires the position to be at least 0 and below getData().size(). The early return when the position is already selected stays. convertItem keeps its title-id-versus-title choice and its enabled alpha. It also keeps the selected versus unselected text colour, now read through mContext.

One edge case matters more than the others. If setNewData were not truly the base's data entry point, itemWidth would never be computed and type-0 items would keep whatever width they had. Likewise, if onCreateDefViewHolder did not match, its @Override would fail the build instead of letting the ratio background vanish with no error. The other users of this adapter and of the base classes probably need the same rename. The caption fragments already call setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and getItem. Any remaining caller of the short names on NavigationAdapter would have to move too.

A test should pin down a few things. Passing a list through setNewData must set itemWidth; for a list shorter than maxVisibleCount it is (containerWidth - spacing * size) / size. A type-1 holder created by the adapter must have the background applied to tv_title. Binding a type-0 holder must resize it to itemWidth. setSelectedPosition must ignore out-of-range positions and return the current one when unchanged. indexOfItem must select the item's index in getData().